PaintActivity, like other activities built on BaseAc with a typed binding, casts mDataBinding to ActivityPaintBinding every time it touches a view. The field already has the binding type through the generic parameter, so every one of these casts is redundant. They make the drawing, brush, seek bar, undo/redo and save code noisy and harder to read or review. Remove that noise so each binding access reads directly off mDataBinding, in line with the same cleanup in sibling activities such as MoreActivity. Behaviour must stay exactly the same.

PaintActivity extends BaseAc<ActivityPaintBinding>, and throughout initData, initView, initControl, onClick, onClickCallback and the background save task it reaches its views by writing ((ActivityPaintBinding) mDataBinding) followed by a field such as a, b, h or m. Because the base class is parameterised with the binding type, mDataBinding is probably already typed as that parameter. If so, the cast is a no-op: the compiler already knows the static type, and at runtime the object is the same one either way. The casts only add clutter.

The need is readability, not a bug. Lines like the ones passing the binding into ImageUtils.view2Bitmap twice inside the save emitter, or the undo/redo delegate updating k and j, are hard to scan with the extra parentheses. Sibling activities such as MoreActivity are being cleaned up in the same way, so doing it here keeps the codebase consistent.

I could pull the binding into a local variable at the top of each method, or cache individual views in fields, as MoreActivity's initData already does with refreshLayout1. That would add new names and change the structure for no gain once the cast is gone. The simplest, most mechanical option is to drop the cast and use mDataBinding directly. Each access keeps its exact field name and call, so the edit cannot change which view gets which listener, brush, colour or rotation.

The one thing I need to confirm is the declaration of mDataBinding in BaseAc. If it is declared with the generic type, every field access compiles unchanged. If it is declared as a raw ViewDataBinding, removing the cast would fail to compile on every line. The fact that MoreActivity goes through the same edit strongly suggests the field is generic, but I should check before relying on it. The anonymous inner classes need no special care: the OnSeekBarChangeListener, the UndoRedoStateDelegate, the rotate and colour callbacks, the polygon onSelect callback and the doBackground save all read the outer instance field, just as they did with the cast. The obscure single-letter binding field names stay as they are. Renaming them would mean touching the layout and is outside this cleanup.

Nothing else in this file depends on the casts. The switch on R.id values, the initControl reset of h, e and i, the eraser flags and the performClick on h in initData all keep their logic. The mDataBinding.a view passed to view2Bitmap is still the same DrawingView, so saving to the app gallery path and to the album behaves the same.

For verification, compilation is the main check, because a wrong static type would surface there. Beyond that, a quick smoke test of the paint screen should confirm identical behaviour:
- the pen is selected on start;
- the seek bar adjusts size;
- undo and redo toggle their selected state;
- colour selection tints b;
- the eraser and polygon modes select their icons;
- rotate sets the drawing view to 180;
- saving writes a PNG.

No new unit test is really needed, since the change is purely syntactic.